The dialogs reach the same radio-group and text-label behaviour through different names. Radio groups are read and set with setSelection/getSelection in some places, getSelected in others and setState/getState in others still. TextLabel2 is attached to a panel with placeAt, placeIn or addTo, depending on the dialog. The aim is one consistent vocabulary across the dialogs, including the insert-cell dialog, so that callers stop guessing which variant a class uses. Dialog behaviour should stay exactly the same.

In this insert-cell dialog the direction group is preset from the first pending argument when that value is between 0 and 3. Outside cell mode it is also preset from suggestDirection(). The chosen direction is read back in actionPerformed, and the "插入" header label is attached through placeAt. Sibling dialogs do the same things under these and other names: DeleteCellDialog, TextDirectionDialog, AutoFormatDialog, ImportListDialog, PivotGuideTwoDialog and another InsertCellDialog use setSelection/getSelection, setState/getState, getSelected, placeAt, placeIn and addTo. I'm settling on selectIndex and getSelectedIndex for radio groups, which match the combo boxes' getSelectedIndex, and on added(panel, x, y) for TextLabel2. I'll convert every call site at once rather than keep old names as aliases, so nothing drifts back.

The renames must not change meaning. Each call passes the same index it passed before. That includes TextDirectionDialog's -1, which clears the selection, and the guards here stay untouched: the 0..3 range check and the !cellMode check, which keeps us from dereferencing a null sheetContext. RadioIconButton.placeIn is a different class's method and is out of scope. Any remaining callers elsewhere probably still need a sweep so the project compiles. A test should confirm that a pending initial argument and the suggested direction still select the right button, and that actionPerformed still receives the same index as before.